Pre-entry reminders sent by the background job go wrong when a candidate's name contains a comma. The job packs names, the pre-entry id and the phone number into one string per user and talent, and reads them back by position. An extra comma shifts every field after it. Notices can then point at the wrong pre-entry id, and SMS messages can pick up a fragment of the name as the id or as the phone number. Names with commas should pass through intact, and every notice and message should carry the right id and number.

Today the job builds two maps keyed by userId and talentId joined with a comma. sendNoticeMap holds "name1,name2,name3,preentryId". sendNotice splits it on commas and takes index 3 as the id, then passes the whole array to packNoticeInfo. sendMessageMap holds "name,preentryId,cell". sendMessage splits it the same way and reads indexes 0, 1 and 2. Names are free text, so a comma inside any of them adds elements to the split array. Every later index then points at the wrong field. Nothing throws, because the array only gets longer, so the bad id or phone number goes out silently.

The smallest fix is a separator that cannot appear in a person's name. The \u0001 control character fits that. I would rather do this than move to a small value object or a String array in the maps: the maps and their split-and-index readers are local to this class, and the keys stay as they are. Keys only hold userId and talentId, which are ids, so their comma split can stay. Index positions do not change. packNoticeInfo still gets the same array shape, though it is worth checking that it only reads positions 0 to 2 and does not split again on its own. Writers and readers must change together, since mixing separators would leave single-element arrays and an index-out-of-bounds error.

A test should feed a notice row whose names contain commas, for example "Li, Wei", and check that packNoticeInfo gets the full names and that the record uses the real preentryId. A matching SMS case should confirm that the cell and id sent match the row. A plain name without commas should behave as before.